Calling a default method on one of the setter proxies made by CoreProxy relies on a reflective hack that reaches into the JDK's private MethodHandles.Lookup constructor. That hack is fragile on modern JDKs. Setter default methods such as incrementScore or destroy should just work on current Java.

Today getValueFromParent runs the interface's own method body on the proxy. To do that it opens the private two-argument constructor of MethodHandles.Lookup (Class, int) with setAccessible. It builds a PRIVATE lookup on the declaring interface, calls unreflectSpecial, binds the handle to the proxy and invokes it. This depends on JDK internals. On newer runtimes the constructor's shape and the module access rules can make it fail, so every default-method call on a setter proxy probably breaks. InvocationHandler.invokeDefault, added in Java 16, does exactly this job without reflection. I'll use it and drop the Constructor and MethodHandles imports. I could rework the lookup with privateLookupIn instead, but that still needs the interface's package to be opened and is more code than the supported call. This means the project has to build on Java 16 or later, which I should check in the build settings.

A test should create real setter proxies over a game object. It should call plain setters and default methods that build on them: incrementScore after setScore, incrementDamage, destroy. Then it should assert the fields changed, so the default path is exercised end to end.